Some row-building code in the song list still declares its modifiers with unclear short types such as `f1.r_2` and builds them from `f1.o_2.a`. Other composable content is moving to the real Compose types. These rows should read with `androidx.compose.ui.Modifier` as well, so the list stays consistent and readable, and the drawing and click behaviour should not change.

In `ItemListContent`, each of the two item branches remembers a draw block. It then wraps the draw block with `androidx.compose.ui.draw.a_2.a`, starting from `f1.o_2.a`, and stores the result in a local typed `f1.r_2` (`rowModifier` and `rowModifier2`). Nearby content such as `SkipButtonsContent` and `LyricsOptionsContent` is switching `f1.o_2.a` to `androidx.compose.ui.Modifier.Companion` and `f1.r_2` to `androidx.compose.ui.Modifier`. These two locals are the ones left in this class. I will retype them as `Modifier` and pass `Modifier.Companion` as the base. The draw-block call, the remembered lambdas and the replace-group keys stay as they are, so recomposition and rendering should behave the same.

I am only renaming types, not rewriting the `a_2.a` helper into a named API. That helper's meaning is unclear, and changing it risks changing behaviour. I still need to check that the row composables receiving `rowModifier` accept a `Modifier` parameter. A test or screenshot should confirm that both row kinds still draw their background and still respond to clicks.